MilkService calls old method names that the login, sleep-timer and prefetch components no longer provide: login() on SamsungLogin, setTimer/releaseTimer on the sleep timer manager, and start() on the prefetch inventory. The service needs to compile and keep the same behaviour against those APIs' current names.

MilkService still calls methods by names that the other components seem to have dropped. When the user is not signed in, it calls SamsungLogin.getInstance().login(). The service binder's setSleepTimer and releaseSleepTimer call setTimer and releaseTimer on the sleep timer manager. During startup, after opening the database, it calls start() on the PrefetchFactory inventory. The callers in ModSongRequestManager and RadioSongRequestManager use refreshLogin() for their background re-login, so I map login() to refreshLogin(). I map the two timer calls to startTimer and cancelTimer. The binder's public method names stay as they are, so anything that binds to the service is unaffected.

The prefetch call is the one to check with care. The inventory now exposes clear(), not start(). Those names do not sound alike, so I still need to confirm that clear() does the startup work start() used to do, and doesn't wipe prefetched data. The isSignedIn() check is unchanged. A test should cover three things. A signed-out startup triggers one refreshLogin. The two sleep-timer calls reach startTimer with the given millis and cancelTimer. Service creation leaves the prefetch inventory usable.